The switch in MotionEventBuilder that turns recorded multi-touch snapshots into MotionEvents branches on bare numbers (0, 1, 3) for the snapshot action. Only trailing comments say what each number means. A reader has to trust those comments or look up the snapshot class to know that 0 is down, 1 is move and 3 is up. The cases should name the actions directly so the mapping is clear and cannot drift from the snapshot's own definitions. Nothing about how events are emitted should change.

Today the loop over snapshots switches on snapshot.getAction() and matches the literals 0, 1 and 3. Case 0 builds pointer coords and a down event, case 1 builds a move event from every pointer, and case 3 handles pointer up. Any other action emits nothing but still becomes the previous snapshot for the next deltas. The numbers only make sense through the comments beside them. If MultiTouchEventSnapshot ever changed its encoding, this switch would silently go wrong. I want each case to refer to MultiTouchEventSnapshot.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That matches the wider cleanup that replaces raw API levels with Build.VERSION_CODES names. I have to confirm those constants exist on the snapshot class with values 0, 1 and 3, and that they are compile-time constants (static final primitives), or they cannot be used as case labels.

The branch bodies stay untouched. So does the fall-through for other actions, which still emit nothing. I am not going to reach for MotionEvent's own ACTION_* constants. Those describe the output events, not the recorder's snapshot encoding, and they may not share the same numbering. A test should feed snapshots with down, move and up actions plus one unlisted action, then check that the emitted MotionEvents are the same as before the refactor.